The post-delete continuation refers to Kotlin runtime members by short, unclear names such as Unit.a and Intrinsics.d instead of the names the standard Kotlin runtime actually exposes. The class should use the real stdlib members so it builds against the normal Kotlin library and reads clearly. Its behaviour must not change.

Right now the continuation makes its Unit value from Unit.a, both in the directly run body and in invokeSuspend. It guards the post id with Intrinsics.d(id, "post.id") before it emits PostAction.Delete through navigationEvent. When the item at $position is not a DiscoveryModel, or post is null, it calls resetFeedState and returns Unit.a. The neighbouring classes use the same kind of short names (n.l_2.a, n.q.c.j_2.d and .e), and those are being moved to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I map these names one to one in the same way: Unit.a becomes Unit.INSTANCE, and Intrinsics.d becomes checkNotNullExpressionValue. The .d form is an expression-value check, not a parameter check, so that is the right target.

I keep everything else as it is, with the same "post.id" message, the same Delete action carrying only the id, and the same reset branch. I leave e.p.a.h.E0 alone because its meaning is unclear. The rest of the project probably needs the same sweep. A test should check three things: the class compiles against the standard runtime, a valid post emits Delete with its id, and a non-DiscoveryModel item or a null post resets the feed state.